The notification settings code for the scanner's sound and vibrator uses bare numbers (1, 2, 3) for the values it writes and reads. The mapping is easy to misread because caller value 1 becomes stored value 2 and caller value 2 becomes stored value 1. Nothing in the code says what those numbers mean. The sound and vibrator setters and getters should refer to the scanner library's own names for these values. The scan option, trigger and symbology code should get the same treatment. Behaviour must not change; this is for readability and maintenance.

Today the sound setter maps a caller value of 1 to stored position 2 and a caller value of 2 to position 1. Anything else becomes 0, which the comment says just writes the current value back. The sound getter treats caller value 1 as on when the stored value is exactly 2 or 3, and caller value 2 as on when it is exactly 1 or 3. Any other stored value reads as off. The vibrator setter and getter follow the same pattern. None of these numbers carries a name, so a reader cannot tell that 2 means "success on", 1 means "fail on" and 3 means "both on" without knowing the library's conventions.

I want these literals replaced with the scanner library's named constants under its notification group. Those are the success-on, fail-on and all-on values, one set for sound and one for vibrator. I use the library's names instead of local private constants in this class. The library owns the meaning of these values, and the same sweep over scan options, trigger modes, aimer, centering window, suffix and symbology ids uses the library's constant groups too. One source of names keeps everything consistent.

The risk is a silent behaviour change if a named constant does not equal the literal it replaces. I have to check that SOUND_SUCCESS_ON and VIBRATOR_SUCCESS_ON are 2, the FAIL_ON values are 1 and the ALL_ON values are 3. Otherwise the swapped mapping between caller value and stored position would break. The default branch stays at a literal 0. As far as I can tell the library has no matching "unchanged" name, and the comment already explains that value. The whole-value comparisons stay as they are, not bit tests.

A test should pin the existing contract down. Caller values 1 and 2 should write positions 2 and 1, and other values should write 0. The getters should return true only for stored 2 or 3 with caller 1, and for stored 1 or 3 with caller 2. Any other stored value should read false, and sound and vibrator should be checked separately.